The videos list passes a bare 60000L to the cache when loading a category's videos. That magic number hides its meaning and can drift from other callers that want the same one-minute timeout. Express the extended timeout as a named, shared value on the cache. Behaviour stays unchanged.

In getVideos, a non-null group id loads the playlist feed through Cache.getInstance().getFeed without a timeout argument. Otherwise it builds the category URL and passes the literal 60000L as the last argument, and the Javadoc above restates "60000 ms (one minute)". The number carries intent, an extended timeout, but only as a raw literal. Other call sites probably repeat it, so a later change to the value would have to hunt down every copy.

I'll define a public constant TIMEOUT_EXTENDED on Cache, holding one minute in milliseconds, and pass it here in place of the literal. I'll reword the comment so it names the concept and stops quoting the number. The value must stay 60000L so the load behaves exactly as before. Other callers that pass the same literal still need a look and should switch to the constant too. A test should check that the constant equals 60000 and that the category path still passes it to getFeed.